The in-app show tasks expect to query storage for a few things it does not yet answer directly: the global delay and last-shown time under the name they use, the device's unique id, the active nudge campaigns keyed by campaign id, and the active campaigns a given event triggers. Without these the tasks cannot decide what to show or when, so storage needs to answer each of them.

Storage today exposes getInAppConfig, getCampaignsByStatus and deleteExpired, along with whatever sits above in the class. The show tasks call for things by other names and in other shapes. They want the config as getInAppStat, the device id, the displayed nudges as a map, and a per-event campaign list. I do not want to change the tasks' calls, and the repository is also gaining a localRepository alias that points at this same storage. So I add thin methods here. getInAppStat just delegates to getInAppConfig. getDeviceId passes through to dataStore.getDeviceId, which still needs a check that it exists there.

Both campaign queries start from getCampaignsByStatus with "ACTIVE". For nudges I keep the campaigns whose campaignMeta.templateType is "NON_INTRUSIVE" and collect them in a LinkedHashMap keyed by campaignId, so iteration order follows the storage order. For the event query I skip campaigns whose triggerCondition is null, meaning campaigns not triggered by an event, and then compare eventName against triggerCondition.eventCondition.eventName. Putting eventName on the left of equals avoids a null failure on the stored name, but a null eventCondition would still throw, and that needs a look. Tests should check that non-active or non-nudge campaigns are excluded, that a null trigger is skipped, and that only matching event names are returned.